The ticket domain module no longer builds against the current booking model. The train-search query type that `GetTrainsUseCase` builds from the user's input no longer matches the model's API: the query type, its fields and the station code property are all named differently now. I want the use case to compile again and to send exactly the same search as before. That means the same direction, stations, dates, passenger counts, promo code and filters, so train search keeps working for users without any change in behaviour.

Right now `GetTrainsUseCase` builds an `InvoiceQuery` from its `Input`. It maps the trip type to a departure or return leg direction and reads the origin and destination through `Station.codeValue`. It formats the departure date as "dd-MM-yyyy" and falls back to an empty string when there is none. The return date is formatted the same way but stays null when absent. It counts adults, kids, babies, youth and golden-card holders with `countPassengersOfType` and sends each count as a string. It passes the promo code and a nested filter object for link-free trips, H seats, reduced mobility, pets and bikes. The booking model now names the query type `GetTrains` with its own `LegDirection` and `Filter`, and the station exposes `code`, so this code no longer lines up with it.

The fix is a straight rename inside this one construction. I move each value to its counterpart: `originStation`, `originDate`, `destinationStation`, `returnDate`, `adults`, `kids`, `babies`, `youth`, `goldenCards`, `promoCode`, and a `filter` with `tripWithoutLink`, `hSeat`, `assistance`, `dog` and `bike`. I could build the old type and convert it, or add an adapter layer, but nothing else in this file depends on the old name. That would only keep two shapes alive for no gain. I also update the import so the old type is no longer referenced.

The point is to change no behaviour. The empty-string fallback for a missing departure date and the null for a missing return date stay as they are, as does the string form of the counts that the existing comment describes. The input-to-field pairing stays one-to-one with what exists today. That includes `assistance` still being fed from `hSeatFilter`, exactly as `reducedMobility` was; whether that pairing is right deserves its own look rather than being folded into a rename. The later step that overwrites each returned train's status is untouched. Other users of `Station.codeValue` or the old query type elsewhere in the project probably need the same treatment and still need checking.

A test should build an input with two adults and one baby, a departure date and no return date. It should check that the repository receives `GetTrains` with "2" and "1" in the right count fields, "0" for the others, the formatted origin date, a null return date, the station codes and each filter flag mapped through.